When syncing test cases from Squash to Jira, the Jira client for a server leaks if the server lookup or the authentication against that bug tracker fails. Any failure in those steps should still close the client, as the existing comment promises, so a bad server configuration cannot leave connections open.

Right now, for each server, I take a `JiraClient` from `provider.get()`, then call `serverFinder.findById(serverId)` and `jiraClient.jiraClientAuthentication(bugtracker)` before entering the `try`. The comment says the client is closed in the finally block so it never outlives the server's batch. That only holds once control reaches the `try`. If the lookup throws, or authentication is rejected, the exception leaves the method before the `try` starts, and the client is never closed.

The smallest fix is to move both calls inside the `try` right after the client is obtained. Then the existing finally block handles every exit path. Getting the client itself stays outside, since there would be nothing to close if `provider.get()` fails. The `bugtracker` variable is only used for authentication, so narrowing its scope costs nothing. The outer catch still sees the same exceptions and still stops the run. A test should make `findById` and then `jiraClientAuthentication` throw, and verify in each case that the client's close is still invoked.